The presenters and their factories for several screens, including forward bill-of-lading loading, city, help, cloud warehouse loan and logistics waybill detail, are still typed against each contract's `View2` interface. The project is standardising on the plain `View` interface of each contract. The wiring for these screens should accept and provide `BillOfLadingListContract.View` and its counterparts. That keeps the injection graph consistent with the presenters and components, so the project compiles and each screen receives its view through the usual contract type.

Today `ForwardBillLoadingOfEachPresenterFactory` holds a `Provider<BillOfLadingListContract.View2>`, and both its constructor and `create` take one. `newInstance` takes a `View2` and passes it to the `ForwardBillLoadingOfEachPresenter` constructor. The presenter is moving to `BillOfLadingListContract.View`, so this factory has to move with it. Otherwise `new ForwardBillLoadingOfEachPresenter(model, view)` probably stops compiling, or the factory keeps demanding a binding that no longer exists. The component builder's `setModule`, its `view` field and its null-check message all name the view type, so they change to `View` as well. The same switch applies to the City, Help, CloudWarehouseLoan and LogisticsWaybillDetail factories.

I am only replacing the type. I am not keeping `View2` alongside `View` or adding an adapter. Keeping both would leave two competing bindings for the same role, and the contract should expose a single view type. The field order, the provider arguments and the fact that `newInstance` skips field injection all stay as they are. Other places probably still reference `View2`, such as activities that implement it, modules, and any remaining factories and members injectors. I still need to search for those so nothing mismatches. A sensible test builds the component with a `View` implementation and checks that the presenter gets that same instance. It should also check that `build()` still throws when no view is set.